When the app cannot set a ringtone because it lacks permission to modify system settings, the settings sheet pops up a blocking dialog with OK and Cancel on top of the bottom sheet. Pressing Cancel dismisses the whole sheet. The prompt should be lighter and not interrupt: a brief, non-modal notice inside the sheet that explains the missing permission and offers a one-tap way to the system screen that grants it. The sheet should stay open.

Right now, when the saver's outcome is NO_WRITE_SETTINGS, SettingsFragment builds an AlertDialog with the ringtone_write_settings message. Its positive button starts ACTION_MANAGE_WRITE_SETTINGS for our package. Its negative button is rewired to a DialogCancelListener with index 1, which, going by the existing test, ends up removing the sheet. So the user gets a modal stacked on a bottom sheet, and declining costs them the whole sheet. I want to drop the dialog. Instead I'll show a Snackbar on requireView() for LENGTH_LONG, with a "settings" action that launches the same intent. The action goes through a LaunchClickListener with index 0 rather than a bare lambda. That matches how the fragment seems to route clicks through small listener classes, though I still need to confirm that LaunchClickListener accepts (int, View, Intent) and starts the activity. The Snackbar import is needed. AlertDialog and DialogCancelListener may become unused here, so I should check the imports.

The test should stop using ShadowAlertDialog. It should look inside the sheet dialog's decor view for snackbar_text and check that it matches ringtone_write_settings. Then it clicks snackbar_action and asserts that the next started activity is ACTION_MANAGE_WRITE_SETTINGS. The old cancel path that asserted the sheet was removed no longer applies, so that part goes. The test still needs to assert that nothing was inserted and that RINGTONE stays null.